The coroutine classes under the face UI import Kotlin runtime types from local packages such as basics.Unit, app.util2.Intrinsics and lambdas.SuspendLambda, not from the real Kotlin standard library. They should use the standard library types, so the suspend lambdas compile and run against the actual coroutine runtime.

SkillCallCoroutine extends SuspendLambda taken from lambdas, returns Unit from basics, and checks the resumed result with app.util2.Intrinsics.throwOnFailure. Sibling coroutines do the same with kt.Unit or kotlinbase.Unit, so each file binds to whichever private copy it happened to pick up. A Kotlin caller that launches these bodies expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. That caller is probably the FaceActivity code that imports SkillCallCoroutine. Mismatched types there will not line up. So I point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics.

In the standard library, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so the call changes to ResultKt.throwOnFailure. I keep the Intrinsics import because the rest of the class may still use its null checks, though that still needs a look. The other coroutines need the same treatment, including Ref.BooleanRef where it is used. I am leaving the stale "lambdas.SuspendLambda" override comment alone. A build, plus a launch that completes and returns Unit.INSTANCE, would confirm the fix.